The home menu popup still depends on the old popup base class and the old preferences helper, while the rest of the app is moving to the shared dialog and utility packages. Keeping two popup bases and two preference helpers means inconsistent behaviour and makes the old packages impossible to remove. Move the home menu popup onto the shared popup base and key-value store. Users should see no change: the online and VIP guide hints must keep honouring the values they have already stored, and the filters must work as before.

HomeMenuPopup extends popup.BasePopup and uses util.PrefsHelper. In the constructor it reads "isShowLocationGuide", "isShowVipGuide" and "isShowOnlineGuide", each defaulting to true, and shows mVOnlineGuide when the online flag is set. In the click handler, tapping the online item or fl_vip writes false for the matching key and hides that guide view. Other classes, such as AppointmentDiscussAdapter, are already switching from PrefsHelper to app.util2.KvStore, so this popup is one of the remaining holdouts.

The change is a straight swap: extend app.dialog.BasePopupWindow and call KvStore.getBoolean and KvStore.putBoolean with the same key strings and defaults. I keep the keys exactly as they are. Renaming or namespacing them would reset every user's dismissed guides. I still need to confirm that KvStore reads the same backing store PrefsHelper wrote to. If it does not, users who already dismissed a guide would see it again. I also need to check that BasePopupWindow supports what this class relies on: setContentView after inflating, ButterKnife binding against the content view, and dismiss from the click handler. Show and dismiss behaviour, animation and outside-touch handling may differ between the two bases, and that needs a look.

Other files change alongside this one. CityFragment reads the popup's static filter fields to pick the menu icon and to post the filter state, so whatever those fields are called there must match what this class declares. A test should pin down three things. First, fresh state shows the online guide. Second, tapping the online or VIP item persists false under the unchanged key and hides the view. Third, a new popup instance then reads false and keeps that guide hidden.